Several test classes each carry their own way of scrolling a RecyclerView to its end and waiting for the next page's request. The copies differ: viewport heights, scrolling methods, and inline copies versus private helpers. I want one shared behaviour, so paging tests scroll the same way and stay consistent.

Today BuscarProfesionTest has a package-private static alFinal that measures the list at 1080 by 600, lays it out, scrolls far up and then far down, idles the main looper for a second, and calls Servidores.esperar. CitasPacienteTest imports from BuscarProfesionTest and inlines the same steps, but with a 300 px height. CitasProfesionalTest has its own private alFinal that uses scrollToPosition plus fila on the last row. Three variants mean a paging bug could show up in one suite and not another. Servidores already holds the shared test helpers, so it is the natural home.

I'll take the BuscarProfesionTest version, since scrolling a laid-out list is what triggers the real scroll listener, and make it public static in Servidores, throwing InterruptedException like esperar. Then I'll delete the copies and their now-unused Looper, Duration and shadowOf imports. One catch: CitasPacienteTest used 300 px, and CitasProfesionalTest scrolled by position. Their paging assertions, such as the expected count of 5 after the failed pages, still need checking under the 600 px viewport.